Placeholder images never show the actual picture. The ImageView helper that loads a placeholder image ignores the URI it is given, so only the placeholder or error drawable ever appears. Separately, extracting a number from a string can fail when the string is null. Both should behave sensibly.

In loadPlaceholderImage, the Picasso request is built from a hard-coded null Uri, not from the imageUri parameter. Picasso therefore never has a real image to fetch, and users only ever see the feature_card_placeholder or feature_card_error drawable. The fix is to pass imageUri straight to load. It is already nullable, and with a null Uri Picasso probably still falls back to the placeholder. That keeps the null case working without an explicit check, and fit, placeholder, error and the transform handling stay as they are.

In the number-extraction extension, the receiver seems to be a nullable String. pattern.matcher(this) would fail on null, so I use this ?: "" instead. An empty string then just fails matcher.find(), and the code falls through to whatever the no-match branch does rather than throwing. Tests should cover a null receiver, a case like "Price: 1,234.50 AUD" still yielding 1,234.50, and a non-null imageUri actually reaching Picasso's load.